From the login screen, the "Forgot password" and "Sign up" links don't lead anywhere. Users who forgot their password, or who want a new account, have no way into those screens. Tapping each link should open the matching screen. The tests should check that this path works.

Right now the GenerateOtpActivity test launches the screen directly with launch(GenerateOtpActivity.class). So it passes even though nothing in the app actually gets a user there. The cause is on the LoginActivity side. Its "Forgot password" and "Sign up" texts have no click handling that starts GenerateOtpActivity or SignUpActivity. I'm giving LoginActivity two public methods that take a View and call startActivity, one per screen. Each link's layout then needs an onClick pointing at the matching method, which I still have to check. The links have no ids, so the test helper tapText finds a view by its visible text and asserts there is exactly one match. That means a duplicate or missing label fails loudly.

The OTP test should take the route a user takes. It launches SplashActivity, follows to LoginActivity, taps "Forgot password", follows to GenerateOtpActivity, then clicks btn_submit and reads the latest dialog as before. The SignUpActivity test gets the same treatment through "Sign up".